When a reverse-geocode lookup fails, the location service keeps the address from the previous fix. A later fix far from any listed place therefore gets uploaded with the earlier place's address, and the stored position shows the wrong place. A fix whose lookup fails should carry an empty address instead of repeating an older one.

In `onRegeocodeSearched`, the service only sets `address` when `rCode` is 1000 and the result, its regeocode address and its format address are all non-null. Any other outcome leaves `address` untouched, and `onAddressResolved(latitude, longitude)` still runs with it. The comment there even describes this as intended ("A failed lookup keeps the previous address"). After one good lookup, every failed lookup that follows repeats that address for a new position. I will add an else branch that sets `address` to "" and reword the comment. I do not want to skip `onAddressResolved` on failure, because the fix should still be uploaded, only without an address. The empty string probably matches what the server side treats as no address.

The existing test cannot catch this. It sends the far fix (31.2304, 121.4737) first, when there is no earlier address, so "" passes either way. I will reorder it. The near fix at `LAT`/`LNG` goes first and the test waits for one upload, so the listener codes become just one 101. The test then checks `ADDRESS` on the service, the event and the self friend. Only after that does it send the far fix, wait for a second upload, and assert that the self friend's address is "". That pins down that a failed lookup clears the previous address.